AppDownloadManager's list of download tasks can be touched at the same time by a new download batch, which clears it and adds to it, and by release(), which walks it and cancels unfinished tasks. Those accesses need to be coordinated so that cancellation and batch setup cannot corrupt the list or throw midway.

Right now the download method clears taskList and then, for each file, builds an OSS client, starts an async request and appends the returned OSSAsyncTask to taskList. None of this is guarded. release() iterates taskList, cancels every task that is not completed, and, going by its comment, leaves taskList null afterward. If release() runs on another thread while a batch is being set up, the iteration can hit a concurrent modification. Or taskList can be checked as non-null and then nulled before clear() or add() runs. Both paths are plain check-then-act on a shared field.

I want one lock, the manager instance itself. I make release() synchronized, and I wrap the clear and each add in a synchronized block on this, which is AppDownloadManager.this inside the loop. I am not making the whole download method synchronized, because that would keep the lock held while clients and async requests are being created. Swapping to a concurrent list would not help either, since release() reassigns the field to null. The null checks stay inside the locked sections, so a batch that starts after release() still records nothing. Other reads of taskList, if there are any, still need a look. A test should start a batch and call release() from another thread at the same time, and check that no exception is thrown and that every unfinished task recorded before release() is cancelled.